The product_definition attributes inherited by this subtype are still read and written through opaque generated names: fields a0 to a3, attribute handles a2$ and a3$, and d0$ for the derived name. The base product_definition class is moving to names that match the schema (id, description, formation, frame_of_reference). This subtype has to follow so it still compiles and keeps mapping the same values to the same slots. Readable names also make it easier to check by eye that setAll, getAll and the usedin helpers touch the right attribute.

This subtype reaches into four inherited fields: a0 and a1 are strings, a2 and a3 are instance references. It also uses three inherited attribute handles, a2$ and a3$ for the two references and d0$ for the derived name. setAll fills the four fields from partial 3 of the complex entity value, positions 0 to 3. getAll writes them back to the same positions. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin, and attributeName returns d0$. The fields a4 and a5, read from partial 5, belong to this subtype itself.

The base class is taking schema names for these members. Every subclass that touches the old names stops compiling until it is updated, and sibling classes with the same pattern are being updated the same way. The mapping is fixed: a0 becomes id, a1 becomes description, a2 becomes formation, a3 becomes frame_of_reference, a2$ becomes formation_attr, a3$ becomes frame_of_reference_attr, and d0$ becomes name_attr. I could keep the old names as aliases in the base class so subtypes don't need edits. But that leaves two names for one field, and the point of this work is to get rid of the opaque ones. So I rename directly.

This has to stay a pure rename. The partial index 3 and the positions 0 to 3 stay exactly as they are. The null branch still clears the strings to null and still runs the references through unset_instance on their current values. a4 and a5, and the note about slot 2 of partial 5 having no field, are this subtype's own and stay untouched. Partial indices differ between subtypes: here it is 3, and siblings use 3, 4 or 1. I must not make them uniform while renaming. Any doc comments that still mention a2$ or the other old names probably need a look so they don't describe attributes that no longer exist.

Most of the checking is done by the compiler, since any missed reference fails to build. Beyond that, a round-trip test should pin down the behaviour. Build an instance with id, description, formation and frame_of_reference set, run getAll and then setAll, and confirm each value comes back in the same attribute. Also check that usedinFormation still finds instances that refer to a given formation. Finally, check that setAll with null leaves the references unset, not just null.